Tidy up the banner and reward-video ad code in the ad helper class. The banner setup copies the container into an extra local alias for no reason, one line is indented with a tab instead of spaces, and the activity casts carry redundant parentheses. The wanted outcome is cleaner, consistently formatted code that behaves exactly as before.

In the banner loading method, once the FrameLayout is found or added to the activity's content view, it is copied into a final local called bannerContainer. That alias is then used to clear the old views and is passed to setBannerContainer. The alias adds nothing. The load listener only uses the alias if its body refers to it, and I still need to check that body, because removing the alias is only fine if no anonymous class captures it. If frameLayout is assigned more than once in the method, it is not effectively final, and a capture would then fail to compile. The setBannerContainer line is also indented with a tab, which breaks the file's space indentation.

My plan is to drop the alias and use frameLayout directly, fix the indentation, and simplify the casts in setBannerActivity and the reward-video showAd call to (Activity) mContext. Both calls still use mContext, the context from initAD, rather than the mActivity argument, and the existing comments say so. There is no behaviour change, so compiling and a quick manual check that the banner and reward ad still show are enough.